BlockUserViewModel launches its action-handling coroutines through an in-house lifecycle scope helper, not the standard AndroidX view-model scope. Moving it to the standard scope keeps its cancellation behaviour tied to the framework-provided lifecycle, and lets the custom helper eventually go away.

Right now handleAction launches a HandleActionCoroutine for each BlockUserAction through CoroutineBuilders.launch. It gets its scope from ViewModelScopes.getViewModelScope(this), which comes from the lifecyclescope package. The comment says clearing the view model cancels any action still running, and that guarantee has to hold after the switch. AndroidX's ViewModelKt.getViewModelScope gives that guarantee directly. So I only swap the scope source and leave the launch arguments alone: the null context, the null start, the coroutine instance and the mask of 3. Wrapping or re-implementing the custom helper would just keep the duplicate alive.

The import changes along with the call. Other view models that still use ViewModelScopes probably need the same swap, and the build needs the lifecycle-viewmodel-ktx dependency, which is still to be checked. A test should confirm two things: a dispatched action runs, and a long-running action is cancelled when the view model is cleared.